The crop transformation used for list images extends a class called e and overrides methods called b and c, taking a pool of type d_2. These names are unclear and hard to maintain. It should be written against Glide's public transformation API, so readers can follow it and it fits the image-loading helpers that now use named Glide types.

CropTransformation today extends a base class named e and overrides b, which feeds the class-name bytes into the MessageDigest, and c, which receives a pool typed d_2, the source bitmap and the target size. The crop itself works from the original width and height against a fixed 413 by 1334 aspect. The image-loading extension functions are moving to Glide.with, RequestOptions and BitmapTransformation. Their transform overload will take a BitmapTransformation, so this class has to be one, or it no longer fits that parameter.

I will keep the behaviour as is and only re-express it against Glide's API. It will extend BitmapTransformation, b becomes updateDiskCacheKey, and c becomes transform taking a BitmapPool. The imports change to match. The cropping math, the aspect constants and the class-name key stay untouched, so cached entries keep a stable key. The class comment about equality and hashing still needs checking against whatever equals and hashCode the class defines. A test should check that two instances give the same digest and that a tall source comes out at the expected aspect.